The date picker bottom sheet and a few other fragments (payment method chooser, child mode login and authenticate steps) can only be built with constructor arguments. When Android recreates them, for example after rotation or process restore, the app can crash. They need to survive recreation without crashing.

DatePickerBottomDialogFragment takes a required OnDateSelect in its primary constructor and calls onSelect on it unconditionally when the confirm button is pressed. Because every constructor has a parameter, the framework probably cannot reinstantiate the fragment reflectively when it restores state, and that likely produces an instantiation failure. The sibling fragments have the same shape with a required String. Giving every parameter a default lets Kotlin emit a parameterless constructor, which is the smallest fix. I am not moving arguments into a Bundle or a listener lookup here, although that would be the more thorough route.

The cost is that a recreated date picker has a null callback. So onSelect has to use a safe call, and the confirm button then only dismisses. The others fall back to an empty string. Callers still pass real values as before. A test should recreate each fragment (for example with FragmentScenario) and check it does not crash, and that pressing confirm on a recreated picker dismisses it without throwing. Whether an empty phone number or package name is handled sensibly downstream still needs a look.